The number game screen can crash while it works out the amount to pay. This happens when a league has no payer name value, because the code tries to turn that missing value into a number. The screen also keeps polling after it gets a successful result. Its background work and scheduler are never released when the activity goes away. Users should be able to join and see results without crashes, and leaving the screen should stop all background activity.

In the amount calculation, `leagueDetails.getPayerName()` is passed to `Double.valueOf` in two places. The first call is in the branch where `getExpiryMinutes()` is greater than `combinationArray.length`, and its result is thrown away. The second call is in the else branch, where it is used as the rate for spots beyond the expiry count. When the payer name is null, both calls throw. In the first branch I can simply skip the call when the value is null. In the else branch I need a rate, so I fall back to `getProductCode()`. That is the same per-spot rate already used for `winningAmount`, which makes it a sensible default rather than zero. A test should cover both branches with a null payer name and check that the else branch charges the extra spots at the product code rate.

In the result handler, a "200" status currently goes straight into reading `win_status` and the other fields, and polling keeps running. I want to return early when `joinCount > 0`, so that case does not process the result. Otherwise I call `stopPolling()` before reading the fields, so a final result is not fetched and applied again. I still need to confirm that `joinCount` carries the meaning I assume here.

Finally, the activity has no teardown. I'll add `onDestroy` to dispose `disposables` and call `shutdownNow()` on `scheduler` when it isn't null, before calling super. A test should check that nothing polls after the activity is destroyed.